When the forum pager opens a board by its id alone, with no board object loaded yet, its proposals tab receives a board whose id is 0. It then lists proposals for the wrong board, or none at all. When only the id is known, the proposals tab should still get the id the pager was opened with, the same way the help tab already does. Users reaching a board from a link or a bare id would then see that board's own proposals. A test should confirm this.

When ForumPagerAdapter builds the ProposalListFragment, it always packs a Board into the "board" argument. Each missing field falls back to 0, "" or false, and that includes board_id. Opening the pager with a null board and only a numeric boardId therefore gives the proposals fragment a board id of 0. The help tab already uses the boardId argument, so the two tabs disagree about which board they belong to.

The smallest fix is to make board_id fall back to the adapter's boardId instead of 0. The other fallbacks stay as they are, and I update the comment to say the id now comes from the boardId argument. I could drop the fallback Board and pass a nullable one instead, but the existing comment says the fragment always receives a Board. Changing that would spread into ProposalListFragment, so I keep the always-present Board and only correct its id. When a real board is passed, its own board_id still takes precedence.

For the test, in HomePagesJobsTest, I set up a ProposalEditActivity through Robolectric as a FragmentActivity host. I construct ForumPagerAdapter(activity, null, 4, 0, false), take fragments[3], which is where the proposals fragment lands for these arguments, and assert that the parcelled Board's board_id is 4. That needs imports for Board and forum.adapter.ForumPagerAdapter, and the class doc gains a clause about this job. The test depends on the fragment order, so if tabs are rearranged, the index needs another look.